The shopping cart list's product thumbnails take their placeholder and error image from the image-cropping library's resource class instead of the app's own drawable. Thumbnails should use the app's own default_image_circle, so the cart does not depend on a third-party library's internal resources.

In ShopCarAdapter, the child view loads the goods thumbnail through Glide. The RequestOptions take com.yalantis.ucrop.R.drawable.default_image_circle as both the placeholder and the error drawable, and apply a CenterCrop plus RoundedCorners of DensityUtils.dp2px(4.0F). Reaching into the ucrop R class works only while that library's generated R happens to expose a drawable with this name, which makes the adapter brittle. The same pattern is probably in other activities that load images, and they need the same cleanup.

I plan to switch both references to the app's own R.drawable.default_image_circle. I need to confirm that the app's R is the one that resolves here and that the drawable exists in the app's resources; if R is not already imported, I will add the import. The transforms and the Glide call stay the same. Any test or manual check should confirm that the placeholder and the error image still render as before, with the same rounded crop.